Callers of the integer-animation helper in the recycler scroll utilities cannot get hold of the animation it starts, so they cannot cancel it, check whether it is still running, or attach anything to it afterwards. Callers need access to the running animation.

At present animateInt builds a ValueAnimator with ValueAnimator.ofInt(from, to) and the shared DURATION, adds the update listener, adds the optional AnimatorListenerAdapter only when it is non-null, starts it, and returns void. The animator object is lost as soon as the method returns. Any caller that needs to stop the count midway, for example when the user interacts again or the view goes away, has no way to do that. I plan to return the same animator the method already starts. A separate cancel method would not cover cases where the caller wants to query or chain the animator, and returning it costs nothing.

Existing callers that ignore the return value keep compiling. The start behavior and the null-listener check stay as they are. The new callers that hold and cancel the animator live in other files, and I still need to check those. The helper just above, which also calls animator.start(), may deserve the same treatment, but I haven't checked that yet. A test should confirm that the returned animator is already started and is the one that delivers the updates.